Opening an exported spreadsheet from the employee screen currently misbehaves: apps that handle modern Excel files may not be offered, because the intent claims the old Excel type. Also, when the storage permission rationale should be shown, the request just stalls. Exports should open normally and permission requests should proceed.

In EmployeeFragment, the two Dexter listeners have empty onPermissionRationaleShouldBeShown bodies. They neither continue nor cancel the token, so the permission request probably never completes, and the export or share that needed the permission never runs. The fix is to call continuePermissionRequest on the token so the system dialog appears again. The first callback takes a nullable token, so it needs a safe call. The second takes a non-null token. The view intent for the exported file declares "application/vnd.ms-excel", the old .xls type. If the export writes .xlsx, as I suspect, the declared type should be the OpenXML spreadsheet type, so viewers pick it up correctly.

I'm choosing to continue rather than cancel the token, or to show a custom rationale dialog, because that is the smallest change that unblocks users. The same two fixes are needed in SummaryFragment and AttendanceFragment, and the permission fix in PurchaseHomeActivity and SaleHomeActivity, so the screens behave consistently. A test should confirm that denying once and retrying shows the prompt again, and that a viewer app opens the file.